If a BackgroundTask is cancelled after it has been queued but before a worker thread picks it up, it never finishes. The body never runs and post is never reached, so the owner and its listeners never learn that the task ended. A cancelled task should always complete through the normal path. Cancelling with interrupt should also only affect the task's own run, not the worker thread that runs the next task.

Today execute hands a Runnable to WORKERS.submit and keeps the Future, and cancel calls future.cancel(mayInterruptIfRunning). When the FutureTask is cancelled before it starts, the executor skips the Runnable entirely. The !cancelled check, the catch block and the final post(result) are never reached, so no completion is delivered. That is the bug. I keep the cancelled flag as the single source of truth and make sure the body always runs. I use WORKERS.execute with no Future. The run checks cancelled, skips doInBackground when it is set, and still calls post(null). The Future import goes away.

Interruption stays available. The Runnable records Thread.currentThread() in a volatile worker field when it starts. cancel interrupts that thread only when mayInterruptIfRunning is true and worker is non-null. A finally block clears worker and calls Thread.interrupted(), so a pool thread does not carry the interrupt flag into post or into a later task. There is still a narrow window: cancel can read worker just before it is cleared and interrupt after Thread.interrupted() has run. That is probably rare, but I want to look at it. Tests should check three things: cancelling before the task starts still produces exactly one post; cancelling during the run interrupts doInBackground; and the pool thread's interrupt flag is clear afterwards.